When a queued task run by the main-thread TaskRunner throws, the failure goes through a project-local coroutine exception path instead of the standard kotlinx.coroutines one. Errors from these tasks should reach the same global coroutine exception handling (installed handlers, then the platform default) as other coroutine failures, so crashes are reported in one place.

Today TaskRunner catches any Throwable from task.run() and passes it to CoroutineUtils.handleCoroutineException with ErrorContext.INSTANCE, both app-local types. Then it moves on to owner.nextTask(). Because of that, exceptions probably skip the handlers the coroutines library finds on its own, such as ServiceLoader-registered CoroutineExceptionHandler instances. UncaughtExceptionDispatcher is one of those, and in the same move it switches to the library's CoroutineExceptionHandler.Key and kotlin's AbstractCoroutineContextElement. That dispatcher is keyed to the library's key now, so routing through the local helper with a local key would no longer match. I call kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. The task runs outside any coroutine and has no context that could carry a handler, so the empty context makes the library fall through to its global handlers and the thread's uncaught handler.

The catch block still swallows the error and the loop still goes on to the next task. I leave that as it is. The leftover uses of CoroutineUtils, ErrorContext and ExceptionKey elsewhere need checking, and they can probably be deleted. A test should throw from a queued task and check two things. First, a ServiceLoader-registered handler receives the exception. Second, the next queued task still runs.